The filter fragment keeps the price slider's lower and upper bounds in mutable `private var` properties that are named in SCREAMING_CASE, which reads as though they were constants. A couple of local variables also have misleading names: one is spelled "calender" even though it holds a date, and another is called `intValue` even though it holds a saved property id. Please rename these so the names follow Kotlin conventions and say what the values actually are. The fragment's behaviour, including slider labels, saved-filter restoration and date selection, must stay exactly the same.

The fragment holds `MIN_PRICE_SEEK_BAR_VALUE` and `MAX_PRICE_SEEK_BAR_VALUE` as `private var` fields starting at 0. When filter data arrives, they are overwritten from the first price entry, using `getMax()` for the maximum and `min` for the minimum. After that, they drive `setRange`, `setProgress`, the "+" indicator text on the right thumb, the same setup on `dummySeekbar`, and the check in `onRangeChanged` that adds "+" when the right value equals the maximum. The upper-case naming says "compile-time constant", but these are reassigned per load, so the name misleads anyone reading the slider code. Kotlin style reserves that form for `const val` and top-level or object constants.

I rename the two fields to `minPriceSeekBarValue` and `maxPriceSeekBarValue`. I considered making them real constants or moving them into a companion object. That cannot work because their values come from the server response. Turning them into nullable values would change behaviour around the default of 0, and `lateinit` is not allowed on `Int`, so I keep them as `private var` Ints initialised to 0.

Every use must be updated in the same pass, or the fragment will not compile. That covers the following places:
- the saved-filter restore block, where `setProgress` pairs one saved value with the opposite bound and compares the saved max against the top of the range;
- the assignment from `data.price`;
- the setup of both seek bars;
- the range-change listener.

Since no other file changes, I assume nothing outside this class refers to these private fields. That is a private scope, so the compiler will confirm it anyway.

In the date-restoration loop, the local `calender` holds `selectedDates[i].date`, and its year, monthValue and dayOfMonth go into `CalendarDay.from`. It is both misspelled and wrong in meaning, so it becomes `date`. In the property-type loop, `intValue` holds `savedFilters.propertyId!!` and is compared with each type's id, so it becomes `propertyId`. It still shadows nothing, because the field is read as `savedFilters.propertyId`. It is still re-read on each iteration. Hoisting it out of the loop would be a small improvement, but it is outside a pure rename, so I leave it.

Edge cases mostly concern keeping semantics identical. The `!!` on the price list and on min/max still throws on missing data, as the existing comment says. The ordering constraint also holds: the bounds are assigned before `setupViews` uses them. The two-step `setProgress` dance and the final restoring call touch only names, so the comment about (20,150), (0,80) and (20,80) stays accurate. The strict `==` between `rightValue.toInt()` and the max also stays as it is.

Nothing here needs a new test, since behaviour is unchanged. If the fragment has UI or unit coverage, the useful things to confirm are these:
- after loading data with a given price range, the right thumb shows "$<max>.0+";
- dragging to the exact maximum shows the "+" suffix, while dropping below it removes the suffix;
- restoring saved min and max values lands both thumbs at the saved positions;
- saved dates are re-selected on the calendar;
- the saved property type is highlighted.

A successful build plus those checks confirm the rename is complete.